The Robolectric tests each carry their own copy of the same small chores. Reading a label's string means a TextView cast and getText().toString() every time, and checking which screen a click opened means pulling the next started activity and comparing class names. HeaderAndDrawerTest and ListingActivityTest keep private helpers for this, while HomeActivityTest writes it out inline. The tests should share one way of doing both, so they read alike and check navigation the same way everywhere, including the clear-top flag.

Today HomeActivityTest checks the "Start the Tour" and "Articles" titles by casting findViewById to TextView and calling getText().toString(). The start-tour test calls nextStartedActivity and compares the component class name with DetailsActivity. HeaderAndDrawerTest has its own text(Activity, int) and an assertStarted that also requires FLAG_ACTIVITY_CLEAR_TOP. ListingActivityTest has a text(TextView). Three variants of the same idea are a needless difference between the tests.

I'll move both helpers into AppTestSupport, next to nextStartedActivity. The shared text takes a plain View, so any findViewById result can be passed without a cast. assertStarted returns the Intent, so callers can still read extras. In HomeActivityTest that lets the tour test keep checking all_id_place against ALL_PLACES_BY_RANK. I could have just deleted the local copies and left HomeActivityTest inline, but then Home would be the one test that skips the CLEAR_TOP check. Once HomeActivityTest uses the static imports, its TextView import is unused and goes away.

There is one behaviour change in HomeActivityTest to watch. Through assertStarted, the home start-tour test now also requires CLEAR_TOP on the DetailsActivity intent. That intent probably carries the flag the way the drawer navigation does, but HomeActivity's click handler still needs a look to confirm it. The other suites change the same way: ListingActivityTest builds its activity from the returned intent, and DetailsActivityTest reads the contact address through text. Each test should keep pinning the same labels, target classes and extras as before, now with the clear-top check applied everywhere.